When a picture attachment fails to load, or its file is missing, the picture container never scrolls to the latest picture, even when that scroll was requested. Every attachment should count toward finishing the load, so the view still ends up on the newest picture.

The container keeps a pendingImageLoads counter and probably decrements it in the Glide onResourceReady path, scrolling to the end once it reaches zero and scrollToLatestPicture is set. But onLoadFailed simply returns false without touching the counter. The branch that hides image_list for a missing file does not touch it either. So one broken or absent image leaves the counter above zero forever, and scrollToEnd never runs. The fix is to decrement the counter on both of those paths too, using the same zero check and scroll.

Returning false from onLoadFailed keeps Glide's own error handling as it is. I'd rather not make the scroll unconditional, since that would scroll before the remaining images have laid out. A test should mix a successful load with a failed one, plus one missing-file attachment, and confirm the scroll happens exactly once, after the last of them finishes.